The audio book player names its playlist items "complete audio books" in getCurrentCompleteAudioBook, setPremiumCompleteAudioBook, getCompleteAudioBookAtIndex and their parameters. The items are ChapterAudioBook chapters, so the names mislead readers and callers. The player's API should talk about chapters, and everything that uses it, tests included, should follow.

The playlist in AudioBookPlayer holds ChapterAudioBook items. Each item is one chapter, which is why the tests check chapterName values like "فصل اول: راه افتادن". The accessors still say CompleteAudioBook, though. That suggests a whole book, which is not what comes back. I'm renaming them to getCurrentChapter, setPremiumChapter and getChapterAtIndex, and renaming the parameters and the listener argument to chapters/chapter and currentChapter. The method bodies stay the same apart from the renamed parameters and calls. Only the names change, so behaviour doesn't move. I'm leaving onAudioBookChange alone to keep the listener interface stable for anyone implementing it.

Kotlin callers use property syntax, currentCompleteAudioBook, so they must switch to currentChapter. That covers the preview fragment and the waitFor and the assertion in AudioJobsTest. Other callers in the project probably need the same update, and I'll find them by compiling. The existing tests already fix what matters: after the result comes back, the current chapter is "فصل دوم: گرگ گرسنه", playback starts, and the first chapter is selected when the player loads.